On the new-expense keypad, the shown amount and the saved amount disagree once cents are typed. Typing 12.5 shows "12.5" but saves 12.05, and ".07" does not come out as seven cents either. Cancel should also really discard what was typed, so a later entry starts clean. Separately, the Up button should close the add-expense screen. Users need the displayed figure to be exactly what is stored, or their records are silently wrong.

Today each digit after the dot goes into num2 as num2 * 10 + digit while num2 < 100. The text joins num1 and num2 directly, but the saved amount treats num2 as hundredths. Typing "12.5" therefore gives num2 = 5, which shows "12.5" and is stored as 12.05. Typing ".07" gives num2 = 7, which shows "0.7" and is stored as 0.07. The existing comment even admits that leading zeros of the cents are lost. The num2 < 100 bound also lets a third digit through.

I will keep num2 as hundredths, because the saving side already reads it that way. Each digit after the dot then adds its value times a centPlace that starts at 10, drops to 1, and then to 0, so a third digit is ignored. The label pads num2 with a leading zero when it is below 10, so 12.5 reads "12.50" and .07 reads "0.07". This change goes in every digit listener, including key_0, and in both copies of the activity. Cancel must probably reset comma, num1, num2 and centPlace, because the comma flag otherwise sticks for the life of the fragment. I will also fix onOptionsItemSelected, which compares against R.id.home instead of android.R.id.home, so Up never reaches finish().

The test should type 8, cancel, then type 12.5 and expect "12.50". It should also type .079, expect "0.07" with the 9 ignored, and check that the stored amounts are 12.5 and 0.07. The Up test should assert that the screen is finishing.